The generated decode functions give their sixth parameter a different name in each struct class: output_flag, input, isClearText, packetType, version, list_i. In every one it only decides whether fields are read or skipped. The misleading names make the decoders hard to read and review. We want one consistent, accurate name across all of them.

In HarmonyJobWaiting's decode routine, the int parameter after wire_index is called output_flag. Its only use is the check "output_flag == 0", made in both branches of the (flags & 4) test. When it is zero, the struct fields are read from server_buffer. Otherwise that block is bypassed. The sibling decoders use the same parameter the same way under names like isClearText, packetType and version, and none of those names says what it does. The HarmonyFontType doc comment even says fields are filled only when "version" is 0. I am renaming it skip_flag everywhere, because that is how it behaves: nonzero means the data is not filled in.

This is a rename only. Arguments are positional in Java, so callers are unaffected. Every comparison keeps its exact form, including the switch in HarmonyTabTemplate, so behavior cannot change. I'll update any comment that names the old parameter. Existing decode tests should still pass unchanged. A quick check that a nonzero flag still leaves the fields untouched is enough.